The view model's car-recognition result is published under the name `qrResult`. It has nothing to do with QR codes, so every reader and observer of the car identification flow is misled. The car result should be exposed under a name that says what it carries.

In `SimpleCameraViewModel`, `carIdenty` posts the parsed `AgreementPrefs` into a `MutableLiveData` called `qrResult`, and the failure branch clears it for type 9. That is the car type in this test's `recognize(9, …)` calls. The name probably lingers from an earlier QR feature. I'll rename the field to `carResult`, which matches siblings like `carQualityResult` and `sealResult`. I'm not adding an alias, because two names for one stream would just keep the confusion alive.

The change touches the declaration, the assignment in `carIdenty`, and the type-9 branch that sets it to null. `PhotoEditActivity` observes it and needs the new name, though its handler `handleQrResult` can stay for now. The test observes with `observeForever` in two places, and both must switch to `carResult`. The test then still pins the behaviour: a red-car answer arrives with an empty key, and a null shows up on failure paths such as a wrong key.